Across the generated DDS data readers, the takeInstance helper returns bare 0 and 1 instead of DDS return codes, and callers compare against literal 1. The wanted outcome is that these results are expressed as the standard DDS return-code values, so their meaning is clear and consistent with the rest of the DDS handling.

Today takeInstance in this reader starts retCode at 0 and sets it to 1 whenever take_instance gives a non-OK result, NO_DATA included. The comment also promises that every failure gives 1. It returns early with that initial value while isExiting is set. The numbers are magic: 0 happens to match RETCODE_OK, and 1 is meant as "error" but is never named as such. I want the success path to use DDS.RETCODE_OK.value and the failure path DDS.RETCODE_ERROR.value, so readers of the code see the DDS vocabulary they already use for result. I'm not mapping the actual result straight through, because callers only distinguish one failure value. Passing NO_DATA or other codes back would break their equality check.

The same pattern repeats in many generated readers. Each one has to change its initial value, its failure assignment, and the caller checks that compare against literal 1. Otherwise a caller still testing 1 would keep matching only because RETCODE_ERROR happens to equal 1. Comments still mentioning "1" probably need a look in this file too. A test should pin down three things: the isExiting path returns RETCODE_OK, a non-OK take returns RETCODE_ERROR, and callers still end the loop on failure.